Many Robolectric tests check that a dialog or bottom sheet survives activity recreation, and each one copies the same snippet: search ShadowDialog's shown dialogs for a view, recreate the host, then wait for a new instance. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to express "find the view in the showing dialog" and "recreate and give me the new view".

Right now most of these tests build a lambda over ShadowDialog.getShownDialogs(), keep only the dialogs where isShowing is true, map each to findViewById for some id, and take the last result. It then saves that view as `before`, calls recreate() on the host, idles until the lookup returns a view that is non-null and not the same object as `before`, and asserts on that view. ManualPickSlipTest does this for R.id.customList, and StockRefillTest, ReceiveAndScanTest, GlobalScanningTest and SalesBillTest each have their own copies.

I'll put both steps on the shared env: shownView<T>(id) does the lookup, and recreatedView<T>(activity, id) captures the current view, recreates the activity, waits for a different instance and returns it non-null. That way the identity check sits in one place. Each test still idles on its own readiness condition first, for example an item count of 2 here. SalesBillTest filters whole dialogs by R.id.boxPieceText, and it can use rootView from the returned view instead. ReceiveAndScanTest waits on two lists together, so it probably keeps its manual recreate and only uses shownView. After the move, the unused ShadowDialog imports come out.